The item and result provider methods on the composite provider, and the constructors of the mapping and result wrappers, name their function argument `function1`. Yet the null-check message already calls it "provider". Rename the parameter to `provider` so signatures, IDE hints and error messages agree. Behaviour must not change.

Right now `addItemProvider` and `addResultProvider` take a parameter called `function1`. Each passes it to `Intrinsics.checkNotNullParameter` with the string "provider". Then it wraps the parameter in a `MappingProvider` or a `ResultProvider` and returns `this`. The name `function1` says nothing about what the argument is for. It also differs from the name that the null-check reports, so anyone reading a failure message or a signature sees two names for one thing. The wrapper constructors use the same unclear name, so I rename their parameters to `provider` as well.

I am keeping the public field `function1` in both wrappers as it is. Other code probably reads that field, so renaming it would spread the change wider than this cleanup needs. The "provider" string in the null-check stays as it is, because it is already correct. This is a rename only, with no change in behaviour. A test should confirm that a null argument still raises the null-parameter error that names "provider", and that each add method still registers the wrapped provider and returns the same `CompositeProvider`.